The phone-check dialog schedules its network, root, ADB, VPN and summary checks on delays of up to several seconds. If the user closes the dialog or it is otherwise torn down before those delays pass, the pending checks still run. They touch the dialog's binding and context after the view is gone, which can crash or leak the fragment. The checks should stop as soon as the dialog's view is destroyed, while the normal timing and results stay the same when the dialog stays open.

Right now initData creates a fresh Handler for each of the five delayed runnables: network at 1000, root at 3000, ADB at 6000, VPN at 9000, and the summary at a later delay. The comment asks that it stay below 12000. Each runnable updates binding state, and the earlier ones set the root, adb and net flags that the summary reads. The ADB check calls getContext(). Because every Handler is anonymous, nothing keeps a reference to the posted work, so nothing can cancel it. When the fragment's view goes away mid-sequence, the callbacks still fire against a dead binding, or getContext() returns null, and the runnables keep the fragment alive until the last one runs.

I'll keep a single Handler in a field, create it in initData, and post all five runnables through it. Then in onDestroyView I'll call removeCallbacksAndMessages(null) before super. Passing null clears every pending runnable at once, so I don't need to keep five separate Runnable references. I tie this to onDestroyView rather than onDestroy because the runnables depend on the view binding, and a DialogFragment's view can be destroyed before the fragment itself. The handler still binds to the current thread's looper, which is the main thread here, so the comment only needs to switch from "all handlers" to "the handler". Delays and their order stay untouched, so the summary still reads the flags after every earlier check has run.

Edge cases: onDestroyView could run before initData ever set the field, so I need the null guard. If the view is recreated, onCreateView calls initData again, which makes a new handler and restarts the sequence. To test this, dismiss the dialog after the first check and advance the main looper past the last delay. No runnable should run and nothing should crash. Leaving the dialog open should still produce the same progression and summary as before.